The privacy dialog extension on MaterialDialog looks up its strings, color, layout and view ids through the shared `resources.AppResources` holder and its nested groups (`StringIds`, `Colors`, `Layout`, `Id`), not through the base module's own resources. Other screens are being moved to their own module's resources, and this dialog should follow. It should resolve everything from the base module's generated resource class. That keeps resource ownership clear and keeps one lookup style across the project. What the user sees must not change: the same title, the same privacy text with its two clickable links, and the same cancel and confirm buttons.

Right now `initPrivacy` builds its defaults from `AppResources` aliases. The title comes from `StringIds.base_hint`. The content formats `StringIds.base_privacy` with `StringIds.app_doctor_name` and colors its spans with `Colors.color_main`. The body inflates `Layout.dialog_privacy` and finds `Id.tvTitle`, `Id.tvContent`, `Id.tvCancel` and `Id.tvConfirm`. The dialog's behavior is fine. The problem is the indirection: every lookup goes through a separate holder instead of the module's own R, while related dialogs and activities in other modules are moving to their own `R` classes.

I'll import `com.draneria.base.R`, drop the four `AppResources` imports, and point each reference at `R.string`, `R.color`, `R.layout` or `R.id` under the same name. I keep the names and don't rename anything, so the mapping stays one-to-one and easy to check. Everything else stays as it is: the span offsets `intArrayOf(18, 24, 25, 31)`, the callback, `LinkMovementMethod`, `cornerRadius(8f)`, `cancelable(false)`, and the shared click listener on cancel and confirm. I could reach resources through another module's R or keep a thin alias layer. But the file lives in `com.draneria.base`, and its own R is the direct, conventional source.

The main risk is a name that doesn't belong to the base module. `app_doctor_name` in particular sounds app-level, so I still need to confirm that it and `color_main`, `base_hint`, `base_privacy` and `dialog_privacy` are declared in, or visible to, the base module's R. If any aren't, the build breaks. Other callers of `AppResources` in this module probably need the same treatment. A test should open the dialog and check several things. The title should default to `base_hint`. The content should contain the formatted app name, with clickable spans at both offset pairs. Cancel and confirm should each reach the supplied listener, and back presses and outside taps should not dismiss the dialog.